The conversation-loading coroutine class, and the flow collectors and suspend lambdas around it, are written against short, meaningless type and method names for the coroutine machinery: the base lambda class, the continuation type, the flow collector, the unit value, the suspension marker, the dispatchers and the launch helper. Nobody can tell at a glance what the code does or on which dispatcher work runs, so reviewing or debugging the chat loading is guesswork. These files should use the standard Kotlin and kotlinx.coroutines types and calls. Behaviour must not change.

ConversationLoadJob is a three-argument suspend lambda. It receives a flow collector, an exception and a continuation, and its mode decides which view model it serves. Mode 0 belongs to ChatViewModel: it checks the incoming result and launches LoadDataErrorJob in the view model's scope. Any other mode belongs to ChatConversationViewModel. There it reads getAllConversationsBySort, keeps each conversation whose id is not "em_system" and whose message list is not empty, falls back to an empty list when the manager returns null, and launches ConversationListUpdateJob with what remains. All of this is expressed through names like o5.g_2, v5.d_2, m5.d_2, P6.h_2, i5.o_2.a, n5.a_2 and M6.y_2.n. None of them say what they are, and that is the whole problem.

I can map each name from how it is used. The base class takes an arity of 3 and a continuation, and it carries invokeSuspend, so it is SuspendLambda, and the interface with its three-argument method is Function3. The value returned everywhere is Unit.INSTANCE. n5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. d7.l_2.L on the incoming result is ResultKt.throwOnFailure. M6.x_2 is the type of getViewModelScope, which is CoroutineScope. w5.j_2.a compares two values for equality, so it is Intrinsics.areEqual. j5.s_2.a stands in for a list when there is none, so it is CollectionsKt.emptyList(). The launch call, M6.y_2.n(scope, context, 0, block, 2), has the shape of BuildersKt.launch$default with a default mask of 2. So the start argument stays at its default, the 0 becomes null, and a trailing null is added. Its context argument, R6.o_2.a, becomes Dispatchers.getMain(). The local that the code already names defaultDispatcher becomes Dispatchers.getDefault().

I am doing a straight rename and not restructuring, for example by splitting the mode switch into two classes. The mode switch also appears in ChatListFlowCollector and UiStateCollector, and the whole point here is readability without any change in behaviour. Splitting classes would change the construction sites, which probably live elsewhere and still need a look. Keeping the signatures identical apart from d becoming invoke, with three Objects, invokeSuspend and the same constructor, means callers only see new names and parameter types, not new shapes.

The edge cases have to survive unchanged. A null conversation list must still become an empty list and not be skipped, and the filtered list must still be launched even when it is empty. The mode-to-view-model pairing stays a cast, so a mismatched mode still throws ClassCastException, as the class comment warns. Mode 0 still does nothing with the exception except hand work to LoadDataErrorJob. The dispatcher passed to launch must be the main one, because the update jobs touch UI state. Getting that mapping wrong would be the one rename that quietly changes behaviour.

The same names run through the neighbouring classes, so they change together. UiStateCollector and ChatListFlowCollector move to FlowCollector, Continuation, Unit and the same launch call. UiStateCollector's suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. ChatSendMediaSuspend becomes SuspendLambda with Function2 and switches to the Intrinsics null checks. Any other file that still uses the short names probably needs the same treatment before the project compiles as a whole.

A test should pin down the observable behaviour so that the rename can be checked against it. For mode 1, feed a list holding an "em_system" conversation, an empty conversation and one with messages, and assert that only the last reaches ConversationListUpdateJob. Feed a null list and assert that an empty list is passed on. For mode 0, assert that LoadDataErrorJob is launched on the main dispatcher in the view model's scope. Also check that invoke returns Unit.INSTANCE in both modes.